Pages built on the app's base activity and fragment classes don't get their view model bound into the data-binding layout. So layout expressions that refer to the view model stay empty or don't update. Every screen should have its view model available to its layout automatically, without per-page wiring.

MBBaseActivity and MBBaseFragment extend the framework's XBaseActivity and XBaseFragment. They add page naming and tracking, but they never say which data-binding variable should receive the view model. The framework probably asks subclasses for that id through getViewModelVariableId. Without an override, it probably falls back to a default that skips the binding. So layouts declaring a viewModel variable never get it set. I'll override getViewModelVariableId in both base classes to return BR.viewModel from the app's own generated BR class. That way every page inherits it, and I avoid repeating the override in each screen or setting the variable manually in onCreate.

Edge cases: a layout that doesn't declare a variable named viewModel. Setting an unknown variable id on a binding typically just returns false, but that still needs a look in the framework's binding code. Layouts also have to name the variable exactly viewModel, so I should check the existing XML files. A test should open a representative activity and a fragment and confirm that the binding's viewModel is the page's VM instance.